The bottom-bar submit content on the payment link form no longer builds against the current UI helpers and Compose runtime calls. It refers to a theme-mode lookup, a grouped string helper and a submit action class that the rest of the module has moved away from, and it lacks imports for the composer calls it uses. I want this bar to compile again and behave as before. It should show "update link" in edit mode and "creating…" or "generate link" otherwise, stay disabled while creating, and submit the form on click.

Today the composable reads `ThemeConstants.mode` into `themeMode`, builds a container colour and shape, and picks the title. In edit mode it uses `update_link` under key 842403216. Otherwise it chooses between `creating_button_text` and `generate_link`, each under its own key inside a K/D group, and resolves the string through `ComposeGroups.groupedStringResource`. It remembers an onClick built from `SubmitFormAction(formViewModel, updateHelper)`, rebuilt when `changed` is true or the slot is `Composer.Empty`, and passes everything to `PaymentButtons.PrimaryActionButton`. The file calls composer members like C, D, E, K, f, k and t, and the values p1.a/a_2, without importing them. Its neighbours in this package are being brought in line the same way.

My plan is to keep the structure exactly, because the group keys and the remember/rebuild condition have to stay stable for recomposition. I will only repoint the dependencies. The grouped string lookup becomes `stringResourceInGroup`, with the same arguments and keys. The button resolves through the `PaymentButtons.PrimaryActionButton` extension, which maps zero colour arguments to the azure/ebony/transparent defaults. I will add the runtime and p1 imports and drop the `ThemeConstants` import along with `themeMode`, which as far as I can tell is never read after assignment. I still need to confirm that nothing further down uses it. The click action switches to `LoadItemsAction` with the same `(formViewModel, updateHelper)` pair. I still need to check that this class really starts the create or update call on the view model, because a wrong target would compile fine but leave the button doing nothing.

A test should cover three things. It should check the title in edit mode, while creating and when idle. It should check that the button stays disabled while `isCreating` is true, so a second submit cannot start. It should also check that a click reaches the view model's submit path with the current `updateHelper`, and that the handler is rebuilt only when `viewModel` changes.